The generated binding classes for screens with an included content layout each depend on their own copy of the include-description helper. They also link the included binding by writing straight into its containing-binding field. They should use the data-binding library's standard include handling, so included content is wired up the same way on every screen.

Right now this terms-screen binding imports IncludedLayouts from app.layout. Its sibling bindings import the same concept from app.layout, app.binding.include, common, includes, or as shared.LayoutIncludes. They all call setIncludes with the include's view slot, its layout id and then its tag name. To link the child, each constructor assigns mContainingBinding directly on the included ViewDataBinding. I want to drop the local import here. IncludedLayouts should then probably resolve to the library's type through the ViewDataBinding superclass chain, but I still need to check that it does. That type's setIncludes takes the layout tag names first, then the slots, then the layout ids, so I reorder the arguments without changing any value. The parent link goes through setContainedBinding, which replaces poking the library's internal field.

The same edit has to happen in every binding that has an include, including RegistrationContentBinding and ContentRechargeBinding. The now-unused helper classes need a look. A test should check that content_terms_and_condition still lands in slot 2 of slot 0, and that a change inside mContent marks this binding dirty.